The ban report screen is out of step with the view and controller interfaces it implements, and it fails to build. Several of its calls have meaningless names, so nobody can tell what they do. Sending a report gives the user nothing back: no confirmation on success and no message on a connection failure. A send from the "ask for message" dialog is tracked the same way as a normal send. Tapping "correct" in that dialog is not recorded at all. The screen should build again, read clearly, tell the user how the send went, and track both dialog choices separately.

Right now the activity calls `u()` on the binding, `m(true)` and `p(R.drawable.ic_close)` on the support action bar, and `k()` on the Snackbar. Their names are unclear. From where they sit, they must mean executing pending bindings, turning on home-as-up, setting the home-as-up indicator to the close icon, and showing the snackbar. I'll use the real framework names so the code says what it does. I'm not changing behaviour here.

Many overrides no longer match `BanViewController` and `ReportBanView`. The dialog hook is now `showMessage(dialog: Int)`, not `showDialogFragment`. The ban click is `showBanInfo(ban)`, and `openReport(source, position)` takes a non-null `ScreenPosition`. `showError` takes a non-null String. `showBans`, `onBanOptions`, `onBanSelected` and `onBanRemoved` no longer override anything, so I'll keep them as plain functions and drop `override`. I won't delete them: `onBanSelected` still shares through `shareManager`, and other callers may still use them, which I still need to check. `UNUSED_REQUEST_CODE` becomes non-private, probably because something outside the companion needs it.

On the state side, `countReportClick` becomes `onBanClick`, and `showBanInfo` forwards to it. As before, the ban argument is ignored. `disposable` becomes public so the activity can reach it. It is a single `Disposable` from `Disposables.empty()` that gets reassigned on each send, not a composite, so `clear()` isn't available on it. `onStop` should call `dispose()` instead. If the screen stops mid-send, the request is dropped. That is fine because the next send assigns a fresh disposable. The state also opens up `comment` with a private setter, plus `navigator` and `shareManager`. It now implements `LiveState<Parcelable>`, and the activity's cast to `LiveState<T>?` probably still needs a check against that.

The visible bug is that the state subscribes to `sendReport` with an empty success handler. The error handler only records to Crashlytics. The user gets no feedback either way. The state will call `navigator.showSuccess()` on success. On failure it will record the exception and then call `navigator.showError` with the `connection_error` string. That string is never null, which lines up with the new non-null `showError` signature.

For the dialog, force_send should call `sendReport(true)`. The state already chooses between `report_ban_dialog_send` and `report_ban_send` based on `fromDialog`, and so far nothing from this dialog passed true. The "correct" button has an empty lambda. I'll replace it with a shared listener that logs the amend click; the dialog still closes on its own. A shared listener is better than an inline lambda here: the dialog is rebuilt after recreation when the saved flag says it was showing, and one listener keeps both paths logging the same way.

Tests should check the following. A successful send calls `showSuccess` exactly once and does not call `showError`. A failed send records the error and calls `showError` with the connection error string. In both cases `progress` goes back to false. Force_send from the dialog sends with the dialog event action, while a normal send does not. Tapping "correct" logs the amend event and sends nothing. `onStop` disposes the current request without throwing, including when no send has happened and the disposable is still the empty one.